Material lines added to a job plan start with no item set, so they are not tied to the item catalog of the job plan's organization. Each new line should come filled with its organization's item set, so that item lookups and validation use the right catalog. A value already on the line must be kept.

JobItemSet today only creates JobItem objects and tracks its owning job plan. Adding a line leaves itemsetid empty unless something else fills it, so a line is not bound to the item set of its organization. The organization record holds that item set, so the natural source is the organization found by the line's orgid. I want this at creation, not at save time, so that lookups on itemnum already see the right item set. That points to overriding addAtIndex: call super, then read the organization through a relationship on orgid.

Edge cases: the organization may not be found, since orgid can be null or unknown, so I guard against that. A default already set by the field or the owner must not be overwritten, so I set the value only when itemsetid is null. I use the access modifier 11L to get past read-only and validation checks on a defaulted field. A test should add a line under a job plan and check that it carries the organization's item set.